OPPO banner positions do not behave like banners today. The OPPO SDK has no banner loader, so a banner request goes through the interstitial loader: instead of getting a view to place in their layout, callers get an interstitial that shows itself, and nothing loads unless they pass an Activity. Banner configs (adType 6/7) should give the caller an embeddable view through `onAdViewReady`, also with a non-Activity context. A failed load should be reported as a failure, and closing the ad should reach the caller as a close. Non-banner configs should still load as interstitials.

Right now `OppoAdManager.loadInterstitialAd` rejects any context that is not an Activity with "need activity" and then calls `loadInterstitial`. `loadBannerAd` starts with the same Activity check, and after it banners go down the interstitial path too. So a banner slot either fails on a plain Context or opens a self-showing interstitial. The host never gets a view it can embed, which is the whole point of a banner.

The OPPO SDK has no banner loader, but the project already has a template (express) path, `ExpressFeedAd.loadExpressListAd`, which returns `AdBaseView`s. For a banner config, checked with `isBannerAd(config)`, I plan to load one template ad through that loader and pass the first view to the `InterstitialAdListener` through `onAdViewReady`. I'll register the loader in `adsByPositionId` under the position id, as the other loaders are kept. I don't want to force a feed listener on the banner caller, so I adapt inside the manager. An empty or null list goes to `reportBannerFail` with the SDK's message. The loader probably signals a close by calling the feed listener's `onAdViewReady`, so I map that callback to `onAdCloseAction` and add a comment saying so. That convention needs a check against `ExpressFeedAd`. `onAdLoadResult` stays empty because `onAdsLoaded` already covers both outcomes. Every listener call is null-guarded.

Since the banner and interstitial choice now depends on the config, I want a single entry point. `loadInterstitialAd` will delegate to `loadBannerAd`, which picks the template path for adType 6/7 and otherwise keeps the existing Activity check and interstitial load. One side effect: when the context is not an Activity, a plain interstitial request now fails through `reportBannerFail` instead of `reportInterstitialFail`. I need to check whether those two report differently. The class comment should also say that OPPO banners are template ads, not interstitials.

A test should load an OPPO banner config with adType 6 using a non-Activity context and assert that `onAdViewReady` receives an `AdBaseView`. It should check that an empty template result ends in the banner failure callback, that a close reaches `onAdCloseAction`, and that a non-banner config without an Activity still fails with "need activity".